On the profile login password screen, the typed password is compared with a value read from local preferences under "CUST_PW". The device does not keep a copy of the user's password, so this comparison cannot confirm a correct entry. The screen should check the entered password with the server for the signed-in user, so that a correct password leads on to the profile PIN reset.

Today `isPasswordValid` runs synchronously. It reads `preference.getString("CUST_PW", "")` and compares it with the input, and it returns false for empty input or any exception. Since no stored copy exists to compare against, a correct password probably never matches. I will send the entered password, together with `UserPrefs.custType()`, through `PassCheckUseCase` as a `PasswordCheckRequest`. I will accept the password only when the result is `ApiResult.Success` and the returned result code is "Y". Any other outcome counts as invalid. Empty input still returns false without a request. Because this is a network call, `isPasswordValid` becomes `suspend`, and `verifyPassword` launches in `lifecycleScope`, so the check is tied to the activity's lifetime and is not blocking. The existing catch-all for `Exception` would also catch `CancellationException`, so I rethrow that and keep false for every other failure.

The `preference` field may no longer be needed here, which is worth a look. A fast double tap can now start overlapping checks, and I should decide whether that needs guarding. Tests should pin down four cases: code "Y" sets `RESULT_OK` with `KEY_USER_PASSWORD`; a non-"Y" code or an error result takes the failure path; empty input makes no request; and cancellation propagates instead of reading as a wrong password.